The scooter same-station booking screen, CarInfoScooterSameStationActivity, is hard to read and review. It checks the Android version against a bare number. Its bottom-sheet callback has parameters named p0 and p1. The station project it parses is held in a variable called just obj, which is used dozens of times across the project selection, recommendation banner, photos and map marker code. Related screens share the same habits. I want these names and the version check to say what they mean, with no change at all in what users see or how the screen behaves.

Right now the screen decides how to colour the status bar with `Build.VERSION.SDK_INT >= 35`. On that level and above it goes through applyStatusBarToActivity with a transparent top spacer; below it, it colours the bar directly. The number 35 is only explained by the comment above it. The bottom-sheet callback overrides onSlide and onStateChanged with parameters p0 and p1. That makes `if (p1 >= 0.2f)` and `when (p1)` hard to follow: p1 is a Float slide offset in one method and an Int state in the other. In the project-loading code, the first GetMotorProjectObj entry is cast to GetMotorSSProjectObj and stored as obj. Everything after that reads from obj: the selection loop, the isShowRecommend branches, the station info list, name, address, description and coordinates.

None of this is a functional bug. The problem is that each of these spots makes a reader stop and work out what the value means. So I'm going to rename and replace the literal, and leave the logic alone. For the version check I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for API 35, so the comparison stays exactly the same. This constant only resolves if the module compiles against SDK 35 or later. The code already branches on level 35, so that is probably true, but I'll confirm the compileSdk setting. ParkingPlaceActivity has the same literal check, and I'll change it the same way so both screens match.

For the callback I'll use bottomSheet and slideOffset in onSlide, and bottomSheet and newState in onStateChanged. Those are the names the BottomSheetCallback API uses, so anyone coming from the library docs will see the same names. The 0.2 threshold, the VISIBLE/GONE switching of mMapMask, and the STATE_HIDDEN branch all stay as they are.

For obj I'll pick stationProject. I don't want to reuse `project`, because that already names the outer response being checked for null and emptiness, and shadowing it would make things worse. project_selected keeps its name for now, since renaming it isn't needed for clarity here. Every use has to move together. That includes the three setProjectList calls, where branch 1 passes SubsDeductPicUrl2 and branch 2 and the fallback pass SubsDeductPicUrl. It also includes stationInfoObjs.addAll and the latitude/longitude assignments that feed the LatLng. If I miss one, it won't compile, so the compiler is the first check on completeness.

The other screens have the same kind of naming problem, and I'll fix them in the same pass. OrderListActivity declares bundle2 in two neighbouring branches, one for the pick-up screen and one for the operate screen. Giving them separate names makes the code clearer without changing which extras each intent carries. In CarInfoScooterActivity, trackProjectSelected takes parameters i and z; I'll give them readable names and drop the redundant casts. OrderMapCallback also has casts that can go, and with them the OrderObj import. Each of these changes has to keep argument order and values exactly the same.

Because behaviour has to stay the same, the tests should pin down what the screen does rather than what things are called. Mask visibility should switch at a slide offset of 0.2 and hide on STATE_HIDDEN. Project selection should take the last match, falling back to index 0; for example, with an empty projectId and IsMinimum values 0, 1, 1, the third project is chosen. isShowRecommend 1 should pass SubsDeductPicUrl2, 2 should pass SubsDeductPicUrl, and any other value should hide mBottomNewSubView. The station name, address and coordinates should come from the parsed station project. The status-bar path should still split at API 35.